The product list screen crashes on save when a checked row's quantity or weight holds text that isn't a valid number, such as a lone "." typed into the weight field. Saving should still go through and finish the screen, with that row's total weight left empty instead of bogus.

When saving, the loop over mProductArrayList takes each checked row with non-empty qty and weight and builds a BigDecimal from each. It multiplies them, divides by 1000000 to 3 places with HALF_UP, and stores the result as the total weight. The only guard is null/empty, so a partial entry like "." or a stray minus makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the save crashes.

I'll wrap the computation in a try/catch for NumberFormatException and set totalWeight to "" on failure, keeping the row in products so the selection isn't lost. That matches the empty-string state the live-edit path probably already uses, since the existing test expects "" before a weight is typed. Pre-validating with a regex would duplicate BigDecimal's own parsing rules, so catching is simpler. The test should check a row, type "." into its weight, press btnSave and assert the activity is finishing.